The view-model factory that fragments receive through member injection is still typed as the nested `ViewModelFactory` inside `CtrlDeviceViewModel`. The factory now lives on `DeviceViewModel` as `DeviceViewModelFactory`, and fragments such as `MiniSplitControlFragment` have to get that factory. As things stand, the member injectors cannot wire the right type into the `factory` field, so the project fails to build or injects the wrong thing. Every fragment that receives a view-model factory through injection should get `DeviceViewModel.DeviceViewModelFactory`. The bindings, creation methods and static injection helpers should all agree on that type.

Today `ViewModelMembersInjector` holds a `factoryProvider` typed as `Provider<app.core.CtrlDeviceViewModel.ViewModelFactory>`. It takes the same type in its private constructor and in the static `create` method. Its `injectFactory(MiniSplitControlFragment, ...)` helper accepts a `CtrlDeviceViewModel.ViewModelFactory` and assigns it straight to `instance.factory`. The factory type the fragments now need is `DeviceViewModel.DeviceViewModelFactory`. A provider parameterised on the old nested type no longer matches what the fragment's `factory` field expects, or what the graph probably binds.

The fix is a type substitution only. I change the field, the constructor parameter, the `create` parameter and the `injectFactory` parameter to `app.core.DeviceViewModel.DeviceViewModelFactory`. The argument order in `create` stays as it is, and so do the other providers: the two schedule, device, appliance and codes-rules repository providers, the rating-algo, manufacturer and location providers, and the mini-split rules helper. One alternative is a bridging adapter from the old factory type to the new one. That would leave two factory types alive and keep the confusion. Updating the declared type keeps the injector a plain pass-through, the way its neighbours are written.

The same rename has to land in every other member injector that carries a factory provider, or the graph will not line up. That covers the appliance-setup fragment injector, the edge-device preferences injector, the remote-detection injector, the schedule / change-device-name injector and the device-info injector. The device-info injector also imports `CtrlDeviceViewModel` by name, and that import has to become `DeviceViewModel`. I still need to check that `MiniSplitControlFragment.factory` and the other fragments' `factory` fields are declared with the new type. Otherwise the assignment in `injectFactory` will not compile.

A test should build the component and confirm that `MiniSplitControlFragment` ends up with a non-null `DeviceViewModel.DeviceViewModelFactory` in `factory` after injection. It should also call `injectFactory` directly with a stub factory and check that the same instance is assigned. The comment in the remote-detection injector says null is assigned unchecked. No null guard is expected anywhere, so the test should not rely on one.